On the complete-auth-info screen, submitting the form can crash when the user has no value yet stored for name, ID card number, licence plate or insurance number. This is likely for a user filling the form for the first time. Submitting should work whether or not a stored value exists. Unchanged fields should still be left out of the request, and new or edited ones sent.

In the submit handler, after each required field passes its empty check, the code compares the stored value with the trimmed input, as in userInfo.name.equals(...). Only a field that differs goes into params. If userInfo.name, idCard, licence or insurance is null, calling equals on it throws a NullPointerException, and the submit fails. I flip each comparison so the trimmed EditText string is the receiver and the stored field is the argument. getText().toString().trim() never returns null, and String.equals(null) returns false, so a missing stored value now counts as "changed" and the field is sent. That is the behaviour we want. I prefer this over adding explicit null guards or Objects.equals, because it keeps each condition on one line and changes nothing when both sides are non-null. The same pattern appears in AuthUserInfoActivity's map-building code, so I fix it there in the same way.

A test should cover three cases. With userInfo holding null fields, submit should not throw and all four keys should be present. With stored values equal to the input, those keys should be absent. With one field edited, only that key should be sent. I have not checked whether userInfo itself can be null here; that still needs a look.